The tests register their own placeholder items and blocks, such as a fake white wool item, and push them into tags by hand, instead of using the real vanilla entries. This is fragile and can clash with the real registry. The tests should use real vanilla items and blocks, so they exercise real game content.

PellsTest currently registers its own WOOL item under the vanilla id "white_wool" through class_2378.method_10230 into class_7923.field_41178. Before the wool swing, it calls addToTag so that class_3489.field_15544 contains it. The other test classes register their own helmet, disc, flower and boiler too, and push the flower and boiler into tags by hand. Registering a second item under a vanilla id means the test item is not the real one, and the registry may reject or shadow it. The tag membership only holds because the test wires it up itself. I'll hold the stack with class_1802.WHITE_WOOL, which probably already carries the wool tag, so I can drop the addToTag call.

The static WOOL field goes away. I need to check that no other test in the class still refers to it. The helmet already comes from ClientTest, and it becomes class_1802.IRON_HELMET there. The test should still pin that the durability lands strictly between 148 and 150, and that the criterion granted is "pells_wool" in the "furniture" namespace.